The live room interface still follows the old listener-registry contract and takes the old pusher options type, so it no longer lines up with the plugin services the room session hands out. The anchor's room manager cannot fetch the live room as a plugin and wrap it. Bring the interface in line with that contract. It must also expose muting, leaving, and the room's id and name.

Today LiveRoom extends ListenerRegistry<LivePlayerListener>, imports RoomInfo from app.room, and takes app.pusher.PusherOptions in createPusher. The session proxy that implements LiveRoomSession now overrides add, remove, clearAll, getPluginId, getValue, onVisibilityChanged and onEvent. It imports RoomInfo from app.room.model and PusherConfig from pusher. So the base contract it relies on is the plugin service, not the old registry. I'll have LiveRoom extend PluginService<LivePlayerListener> and switch createPusher to PusherConfig, which carries the stream options. RoomInfo moves to app.room.model. I'll also add setLocalMuted, leaveRoom, getRoomId and getRoomName, because callers such as the room manager probably need the room id to look up the service. Keeping a separate adapter around the old registry would only duplicate the proxy's delegation.

Every implementer and caller of LiveRoom, and of the old listener method names, still needs a look. The manager test should pin down two things. getPluginService(LiveRoom.class) must return a LiveRoomSessionProxy. Setting the status callback on its pusher must end the live.